When a script's SPAWN command calls up a monster mid-scene, the new monster is not placed on the screen. Its world position is set, but its screen position stays stale until something else repositions the view. It can be drawn, or hit-tested, in the wrong spot, such as where the slot's previous monster stood. Monsters spawned by the map loader don't have this problem. A script-spawned monster should appear at the right place immediately, without the camera moving. The fight integration test should also cover a SPAWN that reuses a dead monster's slot.

In ScriptRunner, case 46 reads its indexed arguments and hands them to MapManager.spawnMonster. That fills a monster slot with its position, bounds and state, but nothing on that path updates the monster's screenX and screenY. For monsters created by the map loader, screen positions get set when the camera is placed through GameCanvas2.setCamera. That is probably where each live monster's screen coordinates are derived from its world coordinates and camX/camY. A SPAWN during play never goes through that step, so the new occupant keeps whatever screen coordinates the slot last had.

I could compute the screen position inside spawnMonster. But that duplicates the camera math, and the map loader probably already relies on setCamera doing it. The simpler route is to call GameCanvas2.setCamera(GameCanvas2.camX, GameCanvas2.camY) right after spawnMonster in the SPAWN case. The camera stays where it is, and screen placement stays owned by setCamera. It re-places every monster, not just the new one. That costs little, and for monsters that haven't moved it should give the same values, though I still need to check setCamera has no other side effects.

The test extends FightIT after the monster dies. It sets the camera to 0, 0 and calls reset on the monster to free its slot. It then builds a ScriptRunner on the canvas instance, replaces its code data with a single SPAWN (opcode 46, x 120, y 176), and runs one step. With the camera at the origin, screen coordinates should equal world coordinates. So the test asserts screenX 120, screenY 176, and state 3 (walking). This pins down that the freed slot is reused and that the new monster is placed without any camera movement.